Calling setFullscreen(window, true) currently does the opposite of what its name promises. It removes the layout-stable, hide-navigation and fullscreen layout flags, so content stays inside the system bars. Passing false lays content out behind them. The call should behave as its name says, and the comment above it should match.

Right now setFullscreen reads the decor view's systemUiVisibility and builds a mask from SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When fullscreen is true it clears those bits, which gives the system bars their space back. That is the non-fullscreen layout. The doc comment even describes this backwards behaviour, so the mistake is in the condition and not only in how callers use it. The smallest fix is to negate the check so that false clears the bits and true sets them, and to rewrite the comment to say "sets when true, clears otherwise." The inline comment about what clearing and setting do is already correct.

I could flip the boolean at every call site instead, but that leaves a misleading API in place. Callers may have worked around the inversion, so I still need to look at each caller and check it now passes the intended value. A test should check that true sets all three flags and false clears them, and that unrelated systemUiVisibility bits stay untouched either way.